Weight and unit helpers are called as static members of an object with an unclear name, `kotlinx.coroutines.j0_2`, passing the user or record as the first argument. Call sites are hard to read and inconsistent. They should read as receiver-style calls on the value itself, with identical results.

HistoryDetailLoader currently reads the latest weight, goal weight and current weight by calling `j0_2.U` on `EngineRecordStore.getLatestWeightOrDefault()`, and `j0_2.I` and `j0_2.M` on `UserSession.currentUser`, using fully qualified names. The same helpers are being turned into top-level extension functions in `kotlinx.coroutines` across the codebase, so WeightChartLoader, FastingCardsLoadLambda, ExclusivePlanBActivity and others move to the receiver form at the same time. Here I import `kotlinx.coroutines.I`, `M` and `U` and call `getLatestWeightOrDefault().U()`, `currentUser.I()` and `currentUser.M()`. I don't add aliases on the old object, because keeping both forms would leave two ways to call the same helper.

Behaviour must not change. The same receiver is passed as before, and the `postValue` call and its comment stay as they are. I still need to check that nothing else imports `j0_2`, since a leftover reference would break the build. A test that feeds a known user and weight record through the loader should check that the message posted to `viewModel.message` is unchanged.